The room message handlers still use the old action entry point and reach widgets through the presenter's old view accessor. The presenter and action base have moved to a room-content API. The noble-top handler needs to follow so it compiles and keeps queueing and showing noble-top danmaku as before.

Right now ActNobleTop overrides handleMsg and goes through presenter.getView().getNobleTopView() in two places. The first is to fetch the danmaku cache list it appends to. The second is inside the scheduled VLBlock, to call showNext(0). The base IMsgAction now calls processResult, and the presenter exposes its widgets through getRoomContent(). So the old override and accessor no longer line up with the rest of the message actions. I'm renaming the override to processResult with the same parameters, and I'm switching both lookups to getRoomContent().getNobleTopView().

The noble-top view keeps its name on room content, which isn't true for some siblings. The gift-series handler now goes through a continue view, and the medal handler goes through a badge view. That means, beyond the override rename, this file only needs the accessor swapped, with no view method renames. The queueing logic stays exactly as it is. It adds to the list and only schedules while the size is at most two. It removes the head only when showNext(0) returns true and the list is still non-empty. A test should confirm the action dispatches through processResult and that the cache behaviour is unchanged.